The Robolectric UI tests each carry their own copies of the same screen helpers. Examples are waiting for a navigation destination, finding dialogs, tapping text and listing texts, and the copies are named inconsistently across packages. The payment tests call waitForDestination, while the player tests spell the same wait out inline with idleUntil. The wanted outcome is one shared set of helpers with a single naming across test packages, so that the tests read alike and a fix to a helper lands once.

PayScreens currently holds its own dialog and view helpers, among them waitForDestination, which PaymentReturnTest and BasketTest call after each navigation. VideoPlayerTest writes the wait by hand as an idleUntil on PlayerTests.destination, with a 20000 or 10000 timeout, and uses its own tapRow and dialog helpers. The same logic is duplicated, and the names drift between packages. I plan to pull the common helpers into a shared base class, ir.belvivia.clive.Screens, and have PayScreens extend it. The payment test classes then keep their static imports through PayScreens, so only the renamed members change at call sites. I prefer a shared base over leaving each helper class to re-export its own versions. That keeps the dialog and MaterialDialog plumbing in one place, and PayScreens can drop the imports it no longer needs.

In this file the work is mechanical: the import and the four destination waits switch to awaitDestination, with the same destination ids. One thing still needs a look. The inline waits in VideoPlayerTest used different timeouts, so the shared awaitDestination should use a timeout long enough for the cold launch to the live tab. After the rename, the tests should still pin down the same things: the courseId and packageId arguments reach their screens, a sessionId opens the player, and the browser return link resolves to MainActivity and lands on the live tab with the dialog shown.